The VERSION and BUILD strings in Version and ServerProviderVersion repeat the numeric constants as hard-coded literals. Bumping a number without also editing the matching string lets the reported version silently drift. Each string should always follow its numeric fields automatically.

Right now Version builds VERSION from literal 12, 0 and 0, and BUILD from a literal 58905. A comment asks maintainers to keep those literals in step with MAJOR_VERSION, MINOR_VERSION and REVISION. ServerProviderVersion does the same thing with 3, 6, 0 and 58905. Nothing enforces that instruction, so the next release bump could update the int fields and leave the strings stale. RELEASE_VERSION copies VERSION, so it would be wrong too.

The fix is to build VERSION and BUILD from the existing fields, using the same String.valueOf concatenation. Then the "keep in step" sentence in the comment can go. All of these are static finals declared earlier in the class, so the initialization order is fine. A test should check that VERSION equals the three numeric fields joined with dots, and that BUILD matches BUILD_NUMBER, in both classes.